In LogoIdentify, the bitmap scaling method and compress() keep a local bitmap variable that is set to the input and then overwritten before it is ever read. These dead assignments add noise and imply the input might be returned when it is not. Remove the redundant temporaries so each method clearly returns what it produces, with no change in behaviour.

Today the scaling method declares dstbmp as the input bitmap inside the oversize branch. It then assigns it the result of Bitmap.createScaledBitmap and returns that, so the first value is never used. compress() does the same thing with sca: it starts as src, is replaced by BitmapFactory.decodeStream on the JPEG bytes, and is returned. In both methods the first assignment is dead, and a reader could wrongly think the original bitmap is a fallback. I'll return the call results directly and drop the locals. This matches the same cleanup of pass-through temporaries in the finish threads, TakeSpanTest, DemoAdView and PlaybackController.

Behaviour has to stay identical. The under-limit branch still returns bitmap unchanged. compress() still returns whatever decodeStream gives, which may be null if decoding fails, as its doc comment says. Nothing about the dimensions, the JPEG quality of 100 or the filter flag changes. A test should check that an image over the limit comes back with the computed dimensions, an image within the limit comes back as the same instance, and compress() returns a decoded bitmap of the same size as its source.